The comments repository has fallen out of step with the models and repositories it depends on. The comment list items now call their fields text, reply and deletable, not message, repliedMessage and canDelete. The viewer repository is read through getUserId() and getCurrentUser(), the same way other repositories already read it. Until this repository follows suit, the comments screen cannot build its item list or send a message. The mapping must stay exactly as it is: trimmed text, the grouping of own, grouped and avatar messages, the reply and attachment mapping, and the delete permission.

Today the repository turns each chat message into a CommentListItem. A system message becomes a SystemMessage. A message whose creator's user id matches the viewer becomes a MyTextMessage. A message whose next neighbour has the same creator becomes a TextMessage. Any other message becomes a TextMessageWithAvatar. Each text item is built with named arguments: message, repliedMessage and canDelete. The viewer's id comes from a userId property. Creating a message reads a currentUser property with !!, and the comment notes that this throws at call time rather than inside the returned Completable.

The problem is naming, not logic. The item types now take text, reply and deletable. The viewer repository is reached through getUserId() and getCurrentUser(), the same way BoardRepository already calls getUserId(). I am keeping every value as it is and only renaming the named arguments and switching the property reads to the calls. I am not changing item fields back or adding property aliases on the viewer repository, because the rest of the codebase is moving toward these names.

There are two behaviour points to keep. First, getUserId() is now evaluated once per own-message check inside the mapping loop, not read as a field. It is probably cheap, but I need to confirm it does no I/O or heavy lookup. Second, getCurrentUser()!! still runs eagerly when createChatMessage is called, so a missing user still throws synchronously as the comment describes. I should also check that getCurrentUser() returns the same value the old property did, and not a freshly loaded one. The own-message check still compares a nullable creator id, and the TextMessage and TextMessageWithAvatar branches still use !! on the creator. I am leaving both untouched.

Every place that builds or reads these CommentListItem fields, such as adapters, view holders and view models, needs the same renames. Those are probably in the other files that change. Tests should pin down several things. System and text messages carry trimmed text. The viewer's own message maps to MyTextMessage. Consecutive messages from the same creator map to TextMessage, except the last of the run, which maps to TextMessageWithAvatar. reply and attachments pass through, and deletable mirrors acl.delete. createChatMessage throws immediately when there is no current user.